On a device with no mounted SD card, the game database has nowhere sensible to go. It should be copied into the app's own files instead, so groups and items still load. That path should be covered by a test alongside the existing external-storage case.

GameDatabase takes its directory from getDatabaseDir(), which comes back empty when external storage is not mounted. The constructor uses that path as is, so the copy from raw resources would probably aim at a file relative to the root, which the app cannot write. Reads would then find nothing. The fix belongs where the path is chosen. If getDatabaseDir() gives an empty string, I fall back to context.getFilesDir(). That is private storage that always exists, so I don't need to invent another external location. The reload and missing-file rules stay as they are. I'll also update the class comment.

While I'm here, copyRawDatabase leaks both streams when a read or write throws. Try-with-resources closes them either way, and the outer catch still prints a missing raw field.

In GameDatabaseTest I set the storage state to MEDIA_UNMOUNTED. The test then asserts that group type 4 still returns two groups and that game_52.db exists under getFilesDir().